FansDialog and DonatoryInputDialog set their soft-input mode using the bare number 0x20, and only a comment says what it means. Readers have to trust that comment. Both dialogs should state the soft-input mode in a way that can be read directly, with no change in behaviour.

Right now FansDialog.initLayout passes the literal 0x20 to getWindow().setSoftInputMode. A comment next to the background colour line says this value is SOFT_INPUT_ADJUST_PAN. DonatoryInputDialog does the same thing after setContentView and has its own comment. The value is correct, but only the comment makes it clear, and a comment can drift away from the code over time. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is the platform's name for exactly this value. Using it makes the intent obvious and lets the compiler check it, so I'll import android.view.WindowManager in both files and pass the constant.

The shared comment in FansDialog also explains the 0x99000000 colour passed as -1728053248. I'll keep that part and cut only the SOFT_INPUT_ADJUST_PAN note. In DonatoryInputDialog that comment line can go entirely. Nothing else should change. A test only needs to confirm that both dialogs still pan the window when the keyboard opens.